The hand-written message class OnlyFansDndSetting lacks the merge and decode routines that pbandk expects. Without them, this message cannot be read from the wire or combined with another instance, so OnlyFansPermission payloads carrying a DND setting cannot be parsed. It needs the same support sibling messages are getting.

OnlyFansDndSetting is a data class with five string fields: title, popTitle, popDesc, popPicture and popBtnText. Its companion probably refers to merge and decode helpers that do not exist yet. Sibling messages such as Colors, CodeParagraph and OnlyFansPermission are getting a protoMergeImpl and a Companion.decodeWithImpl, and OnlyFansPermission's decoder casts field 7 to OnlyFansDndSetting. So this type needs the same pair. I'll follow the pattern the siblings use. Because every field is a scalar string, merging only concatenates unknownFields onto the copy taken from plus. When plus is not an OnlyFansDndSetting, the merge returns this.

Decoding starts every local at "" so that absent fields keep proto3 defaults. readMessage then assigns field numbers 1 through 5, in the order the class declares the fields, and ignores any other number, leaving it to be kept as an unknown field. A test should round-trip a populated instance and check the defaults on empty input. It should also check that unknown fields are kept through both decode and merge.